In the settings screen tests, waiting for a snackbar message can hang or flake when a snackbar left up by an earlier screen is still showing. Today one test advances the clock by hand to work around this. Every wait should handle it on its own, so no test needs that special case.

The helper `waitFor` idles the main looper through `idle()` and then checks the condition in a loop, sleeping 20 ms per pass until it times out. Idling only runs tasks that are already due, so the Robolectric clock never moves forward. The snackbar manager outlives a single test, and a snackbar left up by an earlier screen has to be animated out before the next one can show. That animation needs time to pass. The max-altitude check in the limits test gets around this with its own `idleFor(Duration.ofMillis(50))` inside the condition, plus a comment explaining why.

I'll change `waitFor` to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` on every pass, so the clock moves forward while we wait. Then I can drop the one-off workaround and its comment, and that assertion becomes a plain `shownTexts()` check. I'm moving the explanation into a comment in `waitFor`. Moving the clock forward a little on each pass should not hurt the other callers that poll the preference flows, because they are only waiting for state to settle. The real-time timeout and the sleep stay the same. The test should still show that the out-of-limits message appears after an earlier snackbar is dismissed.